The accounts list adapter is hard to read because its names don't match what it holds. It looks copied from a user list: the backing list and the method parameters are named after users, the view holder calls its data-binding object a "view", the click callback interface has a name that says nothing about clicks, and one local variable is called `it`, which reads like the implicit lambda parameter. Please rename these so the adapter reads as an accounts adapter. Behaviour must stay exactly the same, including every insert, remove and notify call.

Right now CuentasRvAdapter keeps its rows in a private `userList` of CuentasItem. Each add method takes a parameter called `userBean`, even the ones that take a whole ArrayList. MyViewHolder takes a RowCuentasBinding but exposes it as `val view`, so `view.bean` and `view.clData` read as if they were calls on an Android View. onCreateViewHolder repeats that naming with a local `view`. The nested interface NetworkDaterCallback declares `onItemClick(v, m, pos)`. Neither the interface name nor the `m` parameter says what it is for. In addAllToLastInList the size before appending goes into a local named `it`, which anyone who knows Kotlin will read as a lambda parameter.

Nothing here is broken at runtime. The cost is for readers. Each of these names points away from what the value actually is. The vehicles adapter has the same layout and names, and the notification adapter has a leftover fully qualified ArrayList type and a temporary that only holds `newDataList.size`. Doing them together keeps the adapters consistent with each other.

I'm going with straight renames: `accountList` for the backing list, `binding` for the holder property and the inflate local, `item` for single-item parameters, `items` for list parameters, and `previousSize` for the local. The interface becomes ItemClickCallback and its second parameter becomes `item`. I considered pulling shared logic into a generic base adapter, since the account and vehicle adapters clearly repeat each other. That changes structure and carries real risk, though, and the request is only about names. I'm leaving the method bodies as they are. The comments about stale bind-time positions and about why ranges get refreshed still describe the code accurately, so they stay.

The field is private and `it` is local, so those renames have no effect outside the file. Three renames are visible to other code. The holder property `view` is a public val on a nested public class, so any code reaching into a MyViewHolder for `.view` would stop compiling; probably nothing does, but I still need to search for it. Renaming NetworkDaterCallback breaks every class that implements or refers to it by name, so I need to find and update those in the same change. The parameter renames (`m` to `item`, `userBean` to `item` or `items`) only matter to Kotlin callers that pass named arguments, and that usage also needs checking.

The arithmetic has to stay identical. addToFirstInList and addAllToFirstInList still notify an insert at 0 and then a changed range from 0 over the new list size. addToLastInList notifies at the new size minus one. addAllToLastInList records the size before `addAll` and uses it as the start of the inserted range, with the incoming list's size as the count. addToList and addAllToList still refresh from `position` for list size minus `position`. getList still returns the backing list itself, and clearList still clears the list and calls notifyDataSetChanged.

Since the goal is zero behaviour change, a test should confirm that. Register an observer on the adapter and drive each public mutator against a list of known size. For example, with three items, appending two should report an insert at 3 with count 2. The test should also check that getItemCount, the items at each index, and the position and item delivered to the click listener match what they were before the renames.